The minute-chart renderer no longer matches the shared chart data types and the density helper that the rest of the app is moving to. The drawing code still uses the old accessor names for path lists and vertex/texture pairs and the old dp-to-pixel method name. This stops it building alongside the reworked drawer base and the other chart and view classes. The renderer should use the same names as its neighbours and still draw exactly as it does today: trend lines, volume, grids, series lines and the textured price layer, at the same line widths.

The renderer reads everything it draws from `minutesCanvasData`. For the trend lines it loops over `getPricePaths()` twice. The first pass adds up the lengths of the arrays in `getItems()` and `getVertices()`, using the same index for both lists. The second pass copies them into two flat arrays so one `drawTriangleStrip` call draws every path, at a width of `DensityUtil.dpToPx(..., 1)`. Volume and series lines are drawn with `drawLines` only when the pair's `getFirst()` array is non-empty. Grids are drawn when `getExtraPaths().getItems()` has a nonzero size. The textured price layer builds one buffer from `getPriceLayer().getFirst()` and a second from `getSecond()`, then passes both to `drawTextured`.

These calls have to change because the shared names have moved. Path lists now expose `getPrimaryPaths()` and `getSecondaryPaths()`. Vertex pairs now expose `getVertices()` and `getTextures()` in place of the generic first/second. The density helper is being standardised on `dip2px`, which the other view classes are also switching to. The new `ShapeDrawer` base imports `PathLists` and `VertexPair`, so the `drawLines` and `drawGrid` calls here have to hand over objects of those shapes.

I am doing a pure rename, mapping each old accessor to its new one in the same position. That means `getItems` becomes `getPrimaryPaths`, the path-list `getVertices` becomes `getSecondaryPaths`, `getFirst` becomes `getVertices`, and `getSecond` becomes `getTextures`. I am not changing the logic. The two-pass concatenation could be folded into a helper like the `concat` in the new base, but that is a separate change and would make this one harder to check. The local names `vTexCoord` and `triangleVerticesData` are also odd next to the arrays they now hold. I am leaving them as they are, and whether they match the argument order `drawTextured` expects still needs checking against that method.

The edge cases stay the same. With no price paths, both arrays are sized zero and the strip is drawn from empty arrays. The loops still assume the primary and secondary path lists have the same length, because the comment says items and vertices are read with the same index. A shorter secondary list would throw here just as it did before. The `!= 0` checks on the volume and series arrays and on the grid list are unchanged. The debug message still mentions `getmGrids().getmVertices()` even though it logs the extra-paths size. That text is only in a log, so I am leaving it.

Other callers need the same treatment. Any other use of `dpToPx`, `dipToPx` or the old pair and path accessors has to move as well, or the build fails. `KLineDrawer` and several view classes are already being switched. For `dip2px`, I need to confirm it rounds the same way as `dpToPx`, so the 1 and 0.5 dp line widths come out the same in pixels. This matters most for 0.5, where rounding could take the result to zero.

A test should check that `getVertices` and `getTextures` return exactly what first and second held, so the textured buffers keep their order and length. It should check that flattening several primary and secondary paths gives arrays whose lengths are the sums, in list order. It should check that empty path lists and empty pairs produce no draw and no exception. Finally, it should compare `dip2px` against the old conversion for 1 and 0.5 dp at a few densities.